Resizing and saving some images fails with an exception. Images that Java reads with a custom image type, such as certain PNGs or images with unusual color models, cannot be scaled. Any image should resize and save correctly, whatever its internal type.

Right now saveImgWithNewSize builds the scaled BufferedImage by passing originalImage.getType() straight to the constructor. When the source is TYPE_CUSTOM, which ImageIO often returns for indexed or odd-layout images, that constructor rejects the type with an IllegalArgumentException. So resizing never reaches drawImage. I only need to choose a valid target type. When the source type is TYPE_CUSTOM I fall back to TYPE_INT_ARGB, and every other type passes through unchanged. ARGB keeps transparency and can hold any pixel data that drawImage renders. Using ARGB for every image would also work, but it could change the output for JPEGs and other opaque images depending on the writer, so I keep the original type wherever it is already valid.

One thing to check is how saveTo gets written further down. If it writes JPEG, an alpha channel can cause problems with some ImageIO writers, so the format handling probably needs a look. A test should load an image that reports TYPE_CUSTOM, resize it without an exception, and confirm the dimensions. It should also confirm that a TYPE_INT_RGB input keeps its type.